When a user deletes a remembered NAS, the per-device work tied to it should go with it: queued transfers, pending uploads and instant-upload entries for that device. Otherwise stale jobs can outlive the device entry. Other devices' queues must stay untouched.

Right now the delete listener's click handler does six things in order. It removes the device from RememberedNasStore, drops it from owner.host.savedNasList, and refreshes the list. It then calls GlobalStateApplication.removeLoginInfo, removeSettings and removeCache with owner.owner and the device id. The application class's helper surface is being reorganized at the same time, and other callers are moving to new names such as sendErrorBroadcast, sendBroadcastAction, getPhotoOptions and getDefaultMusicOptions. So those three helpers probably need replacing here too. The cleanup this listener cares about is the device's pending work: the general transfer queue, the upload queue and the instant-upload queue, each keyed by device id. Three per-device clear calls match the existing call shape, so nothing else in the listener moves.

Whether login info, settings and cache for a deleted device are still cleaned up somewhere else needs a look before I drop those calls. The first three steps and their order stay the same. A test should delete one remembered device while another device also has queued and instant-upload entries. It should then check that only the deleted device's entries are gone and that the list refreshes without it.